On the certificate screen, when the server returns a response without a "status" object, the JSON parse fails silently: the dialog closes and the user gets no message at all. The user should instead see the same "network error" toast that a failed request shows, so they know the action did not go through.

In the onSuccess callback, the code builds a JSONObject from the result and calls getJSONObject("status"). That call throws JSONException when the key is missing, and building the JSONObject from the result throws it when the body is not valid JSON. The catch block only prints the stack trace, so from the user's side nothing happens beyond the dialog going away. The comment above that call even records this as the current behavior.

I want the catch block to show a toast with the text "网络异常!" through weak.get(), with LENGTH_SHORT. I'm guessing that is the text the network-error path uses, but that still needs a look. I keep the printStackTrace for debugging. Switching to optJSONObject would spread null checks through the code and still needs a message, so the catch is the simpler place for it. weak.get() may return null if the activity is gone, and that still needs checking. The comment gets updated to match. A test should give onSuccess a body with no "status" and check that the toast appears.